The practice tab no longer builds alongside the listen and recording tabs. It still refers to names that don't resolve: an unclear recyclerview type `o_2`, a list-scroll call `a0`, touch and adapter classes from packages that were renamed, and `ConversationFragment.isPremiumContent`. Java classes that work with this fragment also need plain field access to some of its state.

On behaviour, the practice tab should decide whether to blur its content and block scrolling the same way the listen tab does, so the two screens stay consistent. Resetting the practice should still scroll the list back to the first line.

PracticeFragment imports `androidx.recyclerview.widget.o_2`, `adapter.ConversationAdapter`, `adapter.BlurTouchListener`, `listener.TouchBlockListener` and `app.listeners.PartnerClickListener`. ListenFragment and RecordingFragment now import `listening.ConversationAdapter`, `touch.TouchBlockListener` and `LinearSmoothScroller`, so these old paths probably no longer resolve. To keep this file's edit small, I'll import `LinearSmoothScroller as o_2` and `DialogClickListener as PartnerClickListener`. That way the existing usages keep compiling under their current names, and I don't have to rename every call site. Proper renames can come later. `BlurTouchListener` goes away entirely. The scroll view gets `TouchBlockListener(1)`, which is the same construction ListenFragment uses.

The blur branch in onCreateView currently keys off `ConversationFragment.isPremiumContent`. ListenFragment keys off `ConversationFragment.interstitialShown`, and its comment says content stays open for premium users or until an interstitial has been shown. I'll switch the practice tab to `interstitialShown` so both tabs follow one rule. I'm leaving the earlier branch alone, the one that clears `AppState.isSoundEnabled` and calls `unblockPractice()`. When the overlay does apply, nested scrolling on `conversationRv` must stay off, so the list can't be scrolled either.

In the reset path, `conversationRv.a0(INITIAL_INDEX)` becomes `scrollToPosition(INITIAL_INDEX)`. It sits right after `fullScroll(ScrollView.FOCUS_UP)`, and I read it as the reset-to-top step. Separately, Java code such as the new `listener.UtteranceListener` and probably the dialog listeners read and write this fragment's state. `isPremium`, `partnerDialog`, `attemptsDialog`, `noAttemptsDialog` and `practiceAttempts` get `@JvmField` so they're exposed as fields, matching what RecordingFragment does. `isSpeaking`, `pendingSpeech` and `currentPosition` stay as properties, because `UtteranceListener` calls `isSpeaking()`, `getPendingSpeech()` and `setCurrentPosition()`. I still need to check every Java caller of the annotated fields and switch any getter or setter calls to direct field access.

For tests, I want three cases. First, with `interstitialShown` false and the user not premium, the blur stays hidden and the scroll view isn't blocked. Second, once it is true, the blur shows, touches on `mainScrollView` are consumed, and nested scrolling is disabled. Third, a reset leaves the list at `INITIAL_INDEX` with the scroll view at the top.